The sign-up form has three gaps. The city a user types is checked for being filled in but never sent, so the account gets whatever city was stored earlier. The confirm-password field is never compared with the password, so a typo goes through unnoticed. Pressing the keyboard's Done key on the password field runs part of the submit path but never sends the request. Sign-up should store the typed city, refuse mismatched passwords with a clear alert, and submit from the Done key just as the button does. The account tests should pin down all three.

Today the activity's submit path reads country, state, city, address and pincode from LoginPreferences on every submit. The only thing it does with et_city is validate that it is filled. The keyboard-action branch reads the same preference values but never reaches signupRetrofit2Api, so Done on the password field does nothing visible. The validator checks for an empty password and then returns true without looking at the confirm field. On the activity side, I am switching city to et_city's trimmed text in both branches and adding the missing signupRetrofit2Api call to the editor-action branch. I am also adding an else-if after the empty-password check that shows "Password and confirm password do not match".

In the test class, signUp currently fills name, mobile, email, "Nashik" for city and password, then clicks btn_subit_sgnup. Once the mismatch check exists, every existing sign-up would fail because et_confirm_password is left empty. So the filler also has to set the confirm field to the same password. I am splitting the helper: fill does the typing and returns the activity, and signUp calls fill and then clicks. I prefer this to adding a flag to signUp, because the Done-key test needs a filled form that has not been clicked, and a separate fill says that plainly.

For the tests: the successful sign-up should check that the stored user row has city "Nashik", read through backend.state.find on users by email. That fails against the old code, which sends the stored city. The taken-email test moves from a button click to onEditorAction with IME_ACTION_DONE on et_password. The rest of that test is unchanged: it still waits for the next activity and expects FeedbackSuccessActivity, so it covers the Done path from start to end. The empty-field test already expects "Please enter password". Here fill has set confirm to the empty password as well, so typing "neha123" into et_password and clicking again leaves the two fields different. That should produce the mismatch alert, and the test keeps its checks that no activity started and no user row exists.

One ordering detail matters. The mismatch check comes after the empty-password branch. With both fields empty, the user still sees "Please enter password" first rather than the mismatch message, and the existing assertion depends on that. I should also check whether other tests call signUp or fill the form by hand, since they would now need the confirm field set too.